The comments view wipes out what the user is typing whenever the comment list refreshes, because the saved draft for the thread is loaded again over the input. Typed text should survive refreshes of the same thread, and the stored draft should appear only when the user moves to a different thread.

Right now `setComments` assigns `parentId` and then, unless a post is pending, always calls `restoreDraft()`. Any refresh of the same thread therefore replaces the input with whatever draft was last stored, and text typed since then is lost. The fix is to remember the old `parentId` before overwriting it and load the draft only when the id really changes. `TextUtils.equals` handles null ids without extra checks. I could instead compare the input against the stored draft, but tracking the parent change is simpler and matches the intent.

There is one tricky case: the first call, when the previous id is still null. The input may already hold text that belongs to this parent, probably restored view state or typing done before the id arrived. So in that case I load the draft only if the input is empty. When switching from one known parent to another, the draft always loads. The pending-post branch stays as it is.

Tests should cover four things. A same-id refresh keeps typed text. Switching ids loads the other thread's draft. A first call with a non-empty input keeps that text. A first call with an empty input loads the draft.